The live room's play controls can't support opening a room full screen. Code that shows the room needs to reach the top bar and the live info under it, so both can be padded below the status bar. It also needs the view that goes full screen and a way to know whether the room is already attached and showing. Reopening a room should put the controls back to their starting state: the operate bar visible and the comment input bar hidden. The controls' click handling and icon sizing should also build against the current helper APIs.

Right now the control view binds a long list of widgets from keyboardLayout and rootView in its setup. It leaves the top bar and the info block under it unbound. It does not keep the root as a "content" view and does not track whether it is showing. The room-opening code probably wants all of these to handle full screen. The controls have showOperateLayout, which makes keyboardLayout visible. Nothing simply resets operateLayout and inputLayout to how a freshly opened room should look. So a room reopened after the user typed a comment could come back with the input bar still up.

I'll expose the missing pieces as public fields, matching how callback and presenter are already public here. topBar and topInfoView get bound from keyboardLayout with R.id.layout_top_bar and R.id.layout_top_info, so the full-screen code can add status-bar padding to them. contentView is just rootView, the view that goes full screen with the room. showing is a plain boolean that starts false; whatever attaches the room sets it. I considered a getter per view, but the class already hands out fields directly, and a boolean flag is all the caller needs.

For the reset I'll add a small resetLayout rather than reuse showOperateLayout. showOperateLayout also touches keyboardLayout and probably does more than a bare reset should. resetLayout only makes operateLayout VISIBLE and inputLayout GONE, and it checks each for null, since the layout may not contain both. The same concern applies to the new fields: findViewById returns null if the layout lacks those ids. Callers padding topBar or topInfoView should check for null, and the ids themselves need a look in the layout file.

Two other spots probably stop this file from building against the helpers it uses. The click and long-click paths call DynamicSoChecker.runWhenReady, with the callback deferring work until the dynamic library is ready. The checker's entry point appears to be checkDynamicSo, so I'll call that with the same activity and EmptySoLoaderCallback. The comment about re-checking the activity after the wait still holds. The icon helper sets width and height on IconFontDrawable before passing it to setCompoundDrawablesWithIntrinsicBounds. That method sizes by the drawable's intrinsic size, so the fields to set are most likely intrinsicWidth and intrinsicHeight, both still R.dimen.dp17. Both names should be confirmed against the helper classes, not assumed.

Beyond this file, the code that opens the room full screen has to use the new fields and call resetLayout when the room opens. Nothing here sets showing to true. I haven't checked whether other callers still use runWhenReady or the old drawable fields; that needs a search.

A test should build the control view on a real layout and check a few things. topBar and topInfoView should be the views with those ids, contentView should be the root, and showing should start false. After bringing up the input bar, resetLayout should leave operateLayout visible and inputLayout gone. A click on a control should still reach its handler once the checker reports success, and the icon set by the helper should report a dp17 intrinsic size.